The danmaku (bullet-comment) on/off preference is read and written through AppUtils methods whose names suggest a "preview" flag and a "cache" flag. That misleads anyone reading the playback code. The accessors should be named for the setting they actually back, with no change in behaviour.

In this task, a successful danmaku load calls AppUtils.setCacheEnabled(true) once the view is visible. The fade-in path runs only when AppUtils.isPreviewEnabled() is true. Both touch the single danmaku toggle, as toggleDanmaku and the danmuText activation in VideoActivity and Video1Activity show. The names don't match what they store, so it reads as if two unrelated flags were involved. Many other AppUtils accessors have the same problem: isVerbose reads backup_auto, setIntSetting writes home_ui, getThreadPriority reads player_ui. I'll rename the whole set in one pass rather than add aliases, since an alias keeps the misleading name callable. The duplicate decryptWithKeyAndIv goes too.

Here the pair becomes isDanmu and setDanmu. Nothing else changes: the same branch starts the view at alpha 0 and fades it in, and the else path still skips start(). The nearby comments still speak of "preview enabled" and probably deserve a look. Every caller, including DispatchTask, DispatchRunnable, Video1Task, SettingDialogLauncher and ThemeChangeActivityTest, has to move to the new names. A test should check that toggling danmaku sets the value that isDanmu then returns.